Request codes, result codes and task codes are written as bare numbers in many activities. Examples are 10 for the Play Services resolution, 13, 27, 47, 57, 86, 111, 117, 118, 134 and 18. Readers have to rely on comments to know what each number means, and two screens that must agree on a code can drift apart without anyone noticing. These codes should be named and shared across the app so each one reads clearly and is defined once.

In GooglePlayServiceActivity, the literal 10 is passed as the request code to GooglePlayServicesUtil.getErrorDialog. The same literal is checked again in onActivityResult to decide whether to call onCloseGooglePlayActivity. These two places are only tied together by a comment saying they match. If someone edits one and not the other, the resolution result quietly falls through to super.onActivityResult. Other activities have the same pattern: 86 and 57 for permission requests, 117 for "permissions checked", 27/111 for history refresh, 47 for address removal, and 134/18 as task codes.

I'll use a shared app-level constants holder, C, with nested groups for requests, results and tasks. The other activities import the same holder, so this file follows suit. I prefer that to a private constant here because the numbers are project-wide and the groups read naturally at call sites. The value of the new constant has to stay equal to the literal it replaces, so nothing changes at runtime. That matters most where results cross activities, such as 117 in both permission screens. A quick check is that the Play Services request code still reaches onCloseGooglePlayActivity and that other codes still go to super. The comment mentioning "10" probably needs rewording too.